Sharing or emailing an exported file gives poor results across the app. The share intents declare the MIME type "name/plain", which is not a real type, so mail and share targets are often missing or can't tell what the attachment is. In the area list, a failed export also closes the progress dialog silently and then shares a file that was never written. Shares should offer proper text-capable apps, and failed exports should show the user an error.

Right now every ACTION_SEND intent calls setType("name/plain"). On N and later, the code then calls setData(uri), and on Android setData clears any type set earlier, so those intents end up with no type at all. On older versions they keep the bogus one. I'll switch to "text/plain" and, where a content URI is attached, use setDataAndType(uri, "text/plain") so the data and the type are set together. I'm keeping EXTRA_STREAM and the read/write grant flags as they are. The same pattern shows up in several fragments, the export listeners and AboutActivity, so I'm fixing all of them in one go.

In AreaListFragment, the background thread swallows any exception from TrackManager2.exportTrack and always sends message 0. The handler then dismisses the progress dialog and goes straight into the email or share branch using resultPath. I'll post message 1 with the exception as obj and return early. The handler dismisses the dialog for both results, and on a non-zero what it shows a long Toast of String.valueOf(msg.obj) and skips sharing. A test should check two things. First, a throwing export shows the toast and starts no share activity. Second, a successful export produces an intent whose type is "text/plain" and whose data is resultPath on N and later.